Stopping a task's local query should leave it marked cancelled, with a short message and one log line saying no cancel request was sent upstream. The existing helper for this refers to task fields by stale names and is private, so other task code cannot reuse it.

`CancelledTaskCopier` copies an `ImageGenerationTask` with status `CANCELLED`. It writes "已移除本地查询" into `resultText` and appends "已移除本地查询；未向上游发送取消请求" to `logLines`, then applies `takeLast(120)`. The task model probably names these fields `message` and `logs` now, so the copy call no longer lines up with it. I'll point the copier at `message` and `logs`, and the behaviour stays the same: same status, same texts, same 120-entry cap that drops the oldest entries. I'll also widen it from private to internal so other parts of the module can cancel a task through one shared definition instead of each repeating the copy. The doc comment should then say what the value stands for, not just how it trims logs.

Any other code that still reads `resultText` or `logLines` on a task needs a look. A test should pin down four things: status becomes `CANCELLED`, `message` holds the short text, and the new line is the last log entry. The fourth is the cap: a task already holding 120 log lines still holds 120 afterwards, with the oldest line dropped.